WaypointsApi builds its query parameters with `paramBuilder`, but the other API classes are moving to one shared query-parameter helper. WaypointsApi should use that same helper, so parameter handling is consistent across the network layer and the file keeps compiling once the old helper goes away.

Right now both `getAdditionalWayPoints` and `getWaypointsForCache` pass their query parameters to `geoClient.get` through `paramBuilder({ ... })`. Inside the block they call `addParam` for `referenceCode` and `take` (100), plus an offset for the single page. The neighbouring APIs (UtilitiesApi, StatsApi, SearchApi, FindsApi, GeocacheApi) are switching to `buildParams` and `addParam` from `com.pridetix.geocaching.intro.network`, so `paramBuilder` here is out of step. It will probably stop resolving once the old helpers are dropped. The fix is to rename the call to `buildParams` in both places and keep the block bodies as they are.

I also need to check the imports at the top of this file. They probably have to point at the network package, the same way the other APIs now do. A test should confirm that both endpoints still send `referenceCode` equal to the cache code, a `take` of 100, and the same offset as before, so the helper swap doesn't change the query string.